DefaultHomeService runs its home-server calls and reads each reply, but it never hands the HTTP response back. Unless the body happens to be read to the end, for example on a non-200 status or in the logging call, the connection is held and cannot be reused. Over a session this leaks connections and can leave later requests waiting. Each call should release its response on every path, and a test should show that connections are returned to the client's pool.

Right now each method in DefaultHomeService calls execute() on a new call and branches on response.code. The Response is never closed. The logging-code call never reads the body, so its connection stays checked out whether the status is 200 or not. The certificate and settings fetches only read the body through string() on a 200. On a failure status they return null or throw without touching the body. OkHttp needs the response closed before it can put the connection back in its pool.

I will wrap each executed call in use { }. Every path then closes the response: a normal return, the null on a failed fetch, and the RuntimeException the logging method throws, which is still caught and rethrown as before. I prefer this to calling close() by hand in each branch, because a manual close is easy to miss on the throw path. The branch logic, the log messages and the return values stay the same. They just move inside the block.

To pin this down, the OnlineAccountServicesTest should build its own client with a ConnectionPool it can inspect. It will go through HttpClientModule.provideHttpsClient and OkHttpModule.provideOkHttpClientBuilder() with app.cookieJar, so the client is set up the same way as in the app. After the calls in the settings test, the pool should hold exactly one connection. If any response were left open, another connection would have been opened and the count would be higher.